The map snapshot export code is written against unclear single-letter Maps API names (an interface `k`, a callback method `a`, a map type `c`). Saving a map snapshot should use the public Google Maps snapshot API so the code reads clearly and builds against the real library.

Right now SnapshotSaver implements an interface called `k` and receives the bitmap in a method named `a`. MapImageSaver.saveMapSnapshot takes a `com.google.android.gms.maps.c` and calls `a` on it with a new SnapshotSaver. The names say nothing, so it is hard to tell that this is the Maps snapshot callback. They probably also won't line up with the published play-services-maps API. I'll move SnapshotSaver to GoogleMap.SnapshotReadyCallback and rename the method to onSnapshotReady. The saver keeps taking the activity in its constructor, and the body that writes the bitmap stays as it is. I'm only swapping names, not doing a broader rewrite.

MapImageSaver has to change with it. The parameter becomes GoogleMap and the call becomes snapshot(...). The null-map path still shows the not-saved dialog. Any callers that pass the map in, and the Maps dependency in the build, still need a look. Some cases need checking: a null map must still go to the dialog, and when the export directory can't be written the save still fails. A test should confirm that snapshot triggers onSnapshotReady and that the file path is the same as before.